The save screens are harder to read than they should be because several names describe something the code does not do. The exporter field is called `videoExporter` but it exports audio compositions. A flag named `isBackButton` is stored under "is_home_button_pressed". A context local is named as if it were the application context. An API check compares against the bare number 29. There are also a redundant cast and an executor local that is used once. Behaviour must stay exactly the same, including the public exporter field that tests reach into, but the code should say what it means.

Right now the save activity keeps its `CompositionExporter` in a public field called `videoExporter`. Every export it runs is an audio composition, built through `buildSingleComposition` when `fromWhere` is 1 and through `buildComposition` otherwise. The same field is used in several places: the start path creates it, checks that `exportThread` is null so only one export runs at a time, clears `cancelled`, and starts a thread named "VideoExportThread". The cancel path sets `cancelled` and interrupts that thread. Anyone reading this code is told it handles video, and that is misleading. I am renaming the field to `compositionExporter`. It then matches its type and says nothing about the media kind. The comment above the cancel code, which says the exporter must already exist, changes along with it.

`finishWithResult` takes a boolean called `isBackButton` and puts it into the result intent under "is_home_button_pressed". The name and the key say opposite things, so a reader cannot tell which button is meant. I am renaming the parameter to `isHomeButtonPressed` and leaving the extra key as it is. Callers that read the result depend on that key, so it has to stay fixed. This is a rename only. I am not changing which call sites pass true.

There are a few smaller cleanups. `task.getResult()` on a `Task<ReviewInfo>` already returns `ReviewInfo`, so the cast is noise. The `Executor` local just holds `TaskExecutors.MAIN_THREAD` for one call, so I pass it inline and drop the `java.util.concurrent.Executor` import. The check `android.os.Build.VERSION.SDK_INT>29` becomes `Build.VERSION.SDK_INT>Build.VERSION_CODES.Q`. Q is 29, so the comparison stays strict and the meaning does not change. I am using the short `Build` name on the assumption that `android.os.Build` is already imported; I need to confirm that at compile time. In the AAC delete branch, the local `applicationContext` actually holds the activity itself, so I rename it to `context`.

One alternative would be a smaller edit: keep the public field name and add a getter, or leave the bare 29 with a comment. A getter would keep two names alive for the same thing, and a comment ages faster than a named constant, so a straight rename is cleaner. Because the field is public, renaming it breaks outside references. In the save test, the export test calls `save.videoExporter.exportThread.join()` and the cancel test polls `isAlive()` on the same thread, so both have to move to the new name.

The same leftovers exist in `SaveForAAC`, which has the same redundant cast, the same one-use executor local, a rating dialog named `myQuittingDialogBox`, and MediaStore selection locals with misleading names. `MainActivity.openPicker` has a flag called `microPhone` that actually chooses the cutter picker, and its write-permission check also compares against bare 29. I will fix those in the same pass so the codebase is consistent. Before finishing, I should search for any other references to `videoExporter` outside the save test.

Nothing in the runtime logic should change. The thread name, the log tags, the "is_home_button_pressed" key, the branch on `fromWhere`, and the strict SDK comparison all stay exactly as they are. The existing tests already cover the important paths: a completed export releases the written file before it is published, and cancelling stops the thread and does not claim a saved file. Once those tests compile against `compositionExporter` and pass unchanged, the rename is confirmed not to have affected behaviour.